The driver card component still resolves its colours through `colorFor`, an older helper from the shared dictionary utilities. Across the shared widget code, colour tokens are being moved onto the single `toColor(backgrounds)` entry point that other components already use. While this card stays on the old helper, that helper can't be retired, and the card could drift from how other components resolve the same tokens. The card's canvas background and its subtle body text, in both of its layouts, should resolve the same way as everywhere else. Nothing visible should change.

Right now `TQDriverCardComponent` imports `colorFor` from the dictionary utilities and calls it in four places. Each of the card's two layouts uses it twice: once to paint `ColorDictionary.BACKGROUND_CANVAS` behind the content, and once to tint the body `Text` with `ColorDictionary.FOREGROUND_SUBTLE`. The same file already imports `toColor`, so the consolidated resolver is there and only these call sites lag behind. Other components are getting the same treatment. The tooltip code swaps `resolveColor` for `toColor`, and the page flow stack swaps `toColorFromKey` for `toColorFromToken`. So this is part of collapsing several colour helpers into one naming scheme, not a fix for one card.

I'm keeping the edit to a direct substitution. Every `colorFor(backgrounds)` becomes `toColor(backgrounds)` with the same token and the same `backgrounds` argument, and the now-unused `colorFor` import goes. I'm not wrapping it in a local helper or caching the resolved colours, because the other converted call sites call `toColor` directly on the token. The typography calls, `textStyleFor` and `textStyleForName`, stay as they are since they are outside this colour cleanup. One thing I still need to confirm is that `colorFor` and `toColor` resolve these two tokens to the same colour on every `ColorBackgrounds` value. If they ever differed, for example in how a nested surface maps to a colour set, the card would quietly change appearance.

After this, every other caller of `colorFor` needs a look before the helper itself can be deleted. A test should render the card in both layouts against a few background contexts. It should check that the canvas background and the body text colour match what `toColor` returns for `BACKGROUND_CANVAS` and `FOREGROUND_SUBTLE`, and ideally that they match what the old helper produced.